The share-panel inspection helper is private to the panel tests, so the upcoming screen-recording tests can't look at the share panel that appears after a recording ends without copying it. Make "get every text item on the currently shown share panel (title, each platform, cancel)" available to any test class, so all tests read the panel the same way.

Today GSharePanelTest has its own private collectItems, which walks a view tree recursively and gathers every TextView leaf. It also has a private panelViews, which asserts that ShadowDialog.getLatestDialog() is non-null and then collects items from the dialog window's decor view. The new GRecordTest probably needs the same look at the panel. Copying the code would let the two versions drift apart. GShareTestHost already holds shared static test helpers such as startHostActivity and the chooser lookup, and the test classes import it statically with a wildcard. So I'm moving both methods there and making panelViews public static. collectItems stays private because it is only a detail of the walk.

The host file then needs imports for assertNotNull, Dialog, View, ViewGroup, TextView and ShadowDialog. GSharePanelTest drops its local copies and the imports that only those copies used: Dialog, View and ViewGroup. It keeps TextView because panelPlatforms and other code still use it. Since GSharePanelTest already has the wildcard static import of GShareTestHost, its existing calls to panelViews should resolve unchanged. The behaviour has to stay exactly the same: the same "no share panel shown" failure when no dialog exists, and the same depth-first order of items, because panel tests likely index into that order.